In CertServiceCaTest, two tests set up a revoked certificate with the same four lines. They apply for and issue a certificate, call updateCertStatus with status 10, and assert the result code "0". The duplication makes the tests harder to read, and any change to how revocation is set up has to be made twice. The tests should share one revocation setup and keep checking exactly what they check today.

Right now revokedCertificateIsRefusedForSigning and reissueAfterRevocationInstallsTheCertificate each do the same setup. They call issued(name, id) and create an AtomicReference<NetResultVo>. They call certService.updateCertStatus(id, "10005", 10, ref::set) and then assert that await(ref::get).getResultCode() is "0". After that they move on to what they actually test: the signing refusal with "-11", and the reApplyCert path. The class already has small helpers like issued and signed that hide request wiring. So the natural fix is a sibling helper, revoked(name, businessUserID), that calls issued and then performs and asserts the status-10 update. A short doc comment should note that status 10 means revoked by the platform.

Keeping the "0" assertion inside the helper is deliberate. A failed revocation should stop the test at setup, instead of surfacing later as a confusing signing or reissue failure. The "10005" argument stays hard-coded, as in both current call sites. Parameterizing it would add noise with no caller that needs it.

No production code changes. Behavior stays the same: both tests still issue, revoke, and assert the same results, now through one place. If other tests in the class also revoke a certificate, they could probably use the helper too. That still needs a look.